In the home screen's top-offset setup, the local variable that holds the status bar height is called `strHeight`. That name reads like a string's height and misleads anyone adjusting the VIP icon, search fill and search group offsets. Rename it so its meaning is obvious. Behaviour stays the same.

In `HomeFragment`, `ScreenUtils.getStatusBarH()` is read once into a local called `strHeight`. It is then added to dip-converted constants: 5 dp for the VIP icon margin, 47 dp for the `home_search2_fill` height and 10 dp for the `group_search2` top margin. The comment above already says these offsets include the status bar height, but the "str" prefix suggests a string. I rename the local to `statusBarH`, which mirrors the getter it comes from.

This is a purely local rename, with three uses besides the declaration, so nothing outside the method needs to change. I considered also renaming `height1`/`height2`/`height3` or inlining the call. Inlining would query the status bar three times, and the other renames widen the change without much gain, so I leave both alone. Behaviour is unchanged, so no new test is needed beyond confirming the layout offsets still come out the same.